Two date helpers give wrong results. Long.transToString prints times after noon in 12-hour form with no AM/PM marker, so 14:05 shows as 02:05. getDaysOfMonth can return the wrong length when it runs late in a month, for example on the 31st. Both should give correct, unambiguous answers whatever the clock or date.

The pattern in transToString uses "hh", which is the 1–12 hour field. With no "a" marker, morning and afternoon times cannot be told apart. "HH" gives 0–23, which is what a full timestamp string needs. I could add an AM/PM marker instead, but that changes the output format and depends on locale, so a 24-hour field is simpler.

getDaysOfMonth starts from Calendar.getInstance(), which carries today's day of month, then sets YEAR and MONTH. If today is the 31st and the target month has 30 days or fewer, the lenient calendar rolls forward into the next month. The length it then reports probably belongs to that month, not the one asked for. Pinning DAY_OF_MONTH to 1 before setting the year and month stops the roll-over, since every month has a day 1. Tests should format a known afternoon timestamp and check for 24-hour output. They should also call getDaysOfMonth for February and for 30-day months with the system date fixed to the 31st, and expect 29 for February 2024.